The kids ad carousel inside the inner ads holder still uses the old view-click listener contract and the adapter's clear2/addAll2 helpers. The shared recycler adapter API is being unified, so those calls should move to the standard item-click callback and the plain clear/addAll methods. Tapping a kid ad must still open the matching ad, and refreshing the carousel must still replace its contents and scroll back to the start, matching how AdsGroupHolder behaves.

Right now the holder registers a ListenerContracts.OnViewClickListener on the AdsKidsAdapter. Inside onViewClick it works out the tapped index itself from kidsRecycler.getChildAdapterPosition(v), subtracting one when adapter.hasHeader() is true, and then indexes into kidsList. When the holder is rebound and an adapter is already attached, it calls clear2() and addAll2(kidsList) on it and scrolls to position 0. The change in the shared adapter API means those entry points are going away or being replaced.

I'll switch to HeaderFooterAdapter.OnItemClickListener through setOnItemClickListener and read the position from the onItemClick argument. I'm assuming that position is already relative to the data and excludes the header. That assumption needs checking in the adapter, because the manual header subtraction is going away. If the callback reported raw adapter positions, taps would land one item off whenever a header exists. I'll also replace clear2/addAll2 with clear/addAll and keep scrollToPosition(0).

AdsGroupHolder already has the identical edit, and the import swaps from ListenerContracts to HeaderFooterAdapter in both holders. A test should check two things. Tapping the first and last kid opens the matching ad, both with and without a header. Rebinding with a new list replaces the old items rather than appending to them.